The named arguments in DeviceBasicInfo no longer match the current parameter names of BasicDeviceData and CurrentValue, so the file does not compile. The calls need to be brought in line with those renamed parameters so the device basic info screen builds and works again.

DeviceBasicInfo builds a BasicDeviceData from the current data, passing outsideTemperature, fuelLevel and alarmState by name. The outside temperature and fuel helpers each wrap a display value in a CurrentValue, passing units by name plus a trailing positional null. The BasicDeviceData and CurrentValue declarations elsewhere now use outsideTemp, hasActiveAlarms and unit, so these call sites probably fail with "no parameter with that name" errors. The simplest fix is to rename the arguments here. I won't switch to positional arguments: named ones guard against parameter reordering, and the alarm flag is a boolean that would be easy to mix up by position. The fallback CurrentValue("---", Units.forINT(1), null) is already positional, so it needs no change, and fuelLevel keeps its name.

I still need to search the project for other constructions of BasicDeviceData and CurrentValue that use the old names, and for readers of .units, .alarmState or .outsideTemperature that will break in the same way. A test should check that the outside temperature uses Units.forINT(1), that fuel uses Units.forINT(6), that a missing temperature falls back to "---", and that the alarm flag matches checkIfAlarmIsActive.